This file no longer builds against the surrounding code. The slot-table walks in debertSerializer and collectSlots create the wrong kind of collector for the value they declare, and collectSlots reads a parent property the writer type does not offer. invokeWithCoroutine goes through a helper whose shape does not fit a Kotlin suspend call. sendWithProgress builds its progress action with a signature that no longer exists. All of these should compile again and keep their current behaviour: the coroutine wrapper, the stack-trace collection and the animated move of the offset toward the selected item.

In debertSerializer and collectSlots the value u8 is declared as TraceCollector but is built as a SingleStepTask, so the types cannot line up. The collector only needs the reader or writer it walks over, so I construct a TraceCollector from that same source and leave the loops alone. In collectSlots I also need GroupWriter to resolve to the actual writer type, so I alias it to ActionSink. The fallback parent lookup reads writer.parentIndex, which I expect ActionSink to expose as parent. I still need to confirm that name against ActionSink before relying on it. The branch that uses parentGroup when it is given, and otherwise falls back to parentOf when the parent is negative, stays as it is.

invokeWithCoroutine calls AbstractState.runScoped with one argument. That helper is a Java static method that takes the block and an explicit Continuation, so it cannot be called like a suspend function from Kotlin. Rather than rely on that Java shim, I call kotlinx.coroutines.coroutineScope directly and cast CoroutineTask to a suspend CoroutineScope receiver lambda. The cast is unchecked, so CoroutineTask probably needs to really be a two-argument function of that shape; I should check this. The catch of LightCancellationException stays, so that kind of cancellation still ends the call quietly.

For sendWithProgress, the progress action now takes only the repository and a velocity, and its invoke receives a non-null target. I therefore drop the trailing null and narrow item from Any? to Any. Any caller that could pass null has to be reviewed. Tests should pin down three things. First, a walk records one frame per level, innermost first. Second, cancellation through LightCancellationException does not surface. Third, sendWithProgress animates the offset to the target's anchor, starting from 0 when the offset is unset, and leaves it untouched for a target without an anchor.